The report's total wasted-memory figure double counts bytes. A primitive array that is both inefficient (for example empty or zero-filled) and one of several equal copies has its overhead added once as a bad container and again as a duplicate. On heaps full of such arrays the reported waste can even exceed the heap size. Each wasted byte should count once.

Right now wastedMemoryBytes just sums every value of wastedMemoryByProblem. Duplicate primitive arrays put n-1 whole copies into the duplicate figure. The same arrays, when they are also a bad-container kind, put their full ovhd into ovhdBadObjsByKind. With n equal zero-filled byte arrays, most of those bytes land in both buckets. I'd rather not touch the per-problem figures, since each one is correct on its own terms. So I'll keep the overlap per container class and subtract it only in the total. When SingleObjAnalyzer classifies a bad primitive array, it needs to know which duplicate value the array is a copy of. So DupObjAnalyzer.analyze should return the DupObject, or null when the array is not a duplicate. For a copy among nInstances equal ones, only 1/n of its ovhd is new waste. The overlap to record is therefore ovhd*(n-1)/n, which I'll add to a new per-Container field.

An array with no duplicates contributes no overlap, and the integer division rounds the overlap down, which is conservative. I should probably check that nInstances is final by the time each array is analyzed, because a partial count would skew the fraction.

For the test, I'll dump a child JVM holding thousands of equal 4096-byte zero arrays alongside duplicate strings. It should assert that duplicate-string overhead is positive and that wastedMemoryBytes stays at or below totalObjSize.